Changing the avatar on the "my information" screen is unreliable. After taking a photo and cropping it, the new picture often never appears, and the app can crash, because the crop app saves its result to the output location it was given and may return no data with the result. Choosing a picture from the gallery also fails, or crashes, with galleries whose content rows carry no file path. The picked or cropped picture should be shown and uploaded in both cases. A failed profile update should tell the user "修改失败" rather than failing silently.

In `onActivityResult`, case 3 handles the crop result. It first calls `data.getExtras()` and only reads the picture if the extras are not null. Yet the picture is read from `imageCropUri`, not from the extras. The crop request names that URI as its output, and the crop app, set not to return data, writes there. It can hand back a null intent, which throws a NullPointerException on `data.getExtras()`, or an intent with no extras, in which case nothing happens and the avatar never updates. The extras check guards nothing the branch uses. I will drop it and always open `imageCropUri` through the content resolver, decode it, show it, and pass it to `load`. I will also close the input stream after decoding, which the current code never does.

Case 4, the gallery, queries the returned URI with no projection, moves to the first row, and treats `cursor.getString(1)` as a file path for a `FileInputStream`. That only works when the provider's second column happens to be a path, as in an old media store layout. A document or gallery provider that returns, for example, a display name and a size gives a meaningless path, and a null cursor crashes at once. The cursor is also never closed. I could try to find a DATA column by name, but many URIs have no file behind them at all. So I will open the stream with `getContentResolver().openInputStream(uri)` and decode from it, with no query. That removes the `Cursor` and `FileInputStream` imports. Since I now call `close()` on the stream, the catch widens from `FileNotFoundException` to `IOException`, which covers both. The rest of the branch, which saves to the output folder and then shows and uploads the picture, stays as it is.

The profile update callback's `onExecuteError` is empty, so the user gets no feedback. I will show a short toast, "修改失败". The fragment with the same callback gets the same message so the two screens behave alike.

The method that reads the external storage path returns early from inside its read loop, without closing `inBr`. I will close the reader before that return. Closing it probably also closes the stream chain under it, but that still needs a look. Its catch also swallows exceptions silently. I will print the stack trace so failures show up in logs, and keep the fallback to the default external storage path.

On edge cases: `data` can still be null in case 4. I leave it alone, because a gallery pick always delivers a URI. `BitmapFactory.decodeStream` may return null for unreadable content, and the later code probably deserves a check for that, but this change does not alter it. The close calls are not in finally blocks, so an exception during decoding can still leave a stream open. That is worth tightening separately.

The tests should pin down both flows against realistic providers. For the camera path, the crop result comes back with a null intent after the test writes the file to the EXTRA_OUTPUT URI, and the stored head icon must become non-null. For the gallery path, the test content provider answers queries only with `OpenableColumns.DISPLAY_NAME` and `SIZE`, so any code that still reads a file path from the cursor fails, while opening the URI succeeds and the head icon updates.